Callers, especially Kotlin code, want a blurred bitmap of an image URL handed to a simple callback once it is ready. Today they must build a full Glide target themselves, with a ready handler and an empty clear handler, just to receive the bitmap. That boilerplate is repeated and easy to get wrong. A lambda-friendly way to get the blurred bitmap is wanted.

ImageLoader already blurs a URL into an ImageView, and it has a loadBlurAsBitmap overload that takes a resource id and a CustomTarget. It applies the app-version signature, the bitmap options and FastBlurTransformation. The string-URL variant probably also takes a target, since the new overload delegates to a String-plus-target loadBlurAsBitmap; I should confirm its exact signature. A Kotlin caller that only needs the resulting Bitmap must still subclass CustomTarget and stub onLoadCleared.

I plan to add an overload that takes a kotlin Function1<Bitmap, Unit>. It wraps the callback in a CustomTarget and forwards to the existing string overload, so the blur and caching options stay defined in one place. onResourceReady invokes the callback. onLoadCleared does nothing, because the caller holds no Drawable to release. A load failure never invokes the callback, and callers should know that. Overload resolution between the Function1 and CustomTarget parameters is unambiguous from Java, but Kotlin lambda calls should be checked. A test should pin that the callback receives the transformed bitmap exactly once for a valid URL.